When a check is sent without a photo after an earlier one had a photo, the old photo is uploaded again and returned to the caller. Also, the activity loses track of the "connecting" progress dialog shown during a request, so it cannot dismiss it. Both should behave correctly.

In the submit path, photoStr is set from Tools.saveFile(bitmap) only when a bitmap exists. There is no else branch, so the field keeps whatever the previous submission stored. A later check without a photo then sends and returns the stale path. The fix is to clear photoStr to null when there is no bitmap. I considered resetting it after each upload instead, but setting it on both branches right before the HttpThread starts keeps the decision in one place. Once run() reads the field, a null value has to be acceptable there, and that still needs a look.

In HttpThread's doStart, the dialog from ProgressDialog.show is assigned to a name that probably resolves to the thread's own progressDialog. The activity's field of the same name never gets it, so any activity-side code that dismisses the dialog probably sees nothing. I'll also store the same instance on CheckActivity.this.progressDialog. The branches in run() that dismiss their own reference can stay as they are.

Tests should check two things. Submitting with a photo and then without one must send null. The activity's progressDialog must be the dialog shown during the request.